The web channel manager test only checks that the server answers with its token and lists the saved source. It never checks that a channel can be changed through the web interface. The test should also hide a channel over HTTP with the token and confirm that the server acknowledges it, so a broken edit path is caught.

Right now webManagerListsSources opens the web-manager screen and starts the ChannelManager server. It queries the API with manager.token and asserts that the meta endpoint returns 200 with "Test" in the body. That covers reading only. The job this test stands for also includes editing channels, and nothing exercises the write path, so a regression there would pass unnoticed.

I'll extend the same test instead of writing a new one. It reuses the running server, the token and the OkHttpClient, and avoids a second setup. After the meta check, I POST a JSON body of {"id":1,"hidden":true} as application/json to /api/channel with the token in the query string. I assert that the response body is exactly {"ok":true}. That needs the MediaType and RequestBody imports. Channel id 1 is probably the first channel of the saved source, and the channel endpoint probably takes a POST; both are worth checking against the server code. Comparing the exact body pins down the acknowledgement format. I'll update the Javadoc so it says the test also hides a channel.